Two startup failures go unnoticed today. If an RMI registry is running on the engine port but no engine proxy is bound in it, the adapter logs an error and still hands back an unusable adapter. If the engine cannot build its XML handler, for example when Xerces is missing from the classpath, it starts anyway and only fails later. Both cases should fail right away with a clear error, and the integration tests should check this.

At present the RMIAdapter constructor catches NotBoundException, prints "ERROR: name RMIRegistryProxy not currently bound" to stderr and returns. Adapter.getInstance therefore yields an adapter with no engine behind it. The Engine constructor has the same pattern: a failure to build the XML handler or validator is only traced, and parsing or validation then fails later on the missing object. I'll make the RMI constructor throw an AdapterException carrying that same message, and add AdapterException to its signature. The Engine constructor will throw an AdapterException ("Unable to create the XML handler") after its trace. Callers that construct these objects may need their handling checked, and I expect the engine's main to turn the failure into "Error creating Engine" with exit code 1.

For the RMI test, the existing case with no registry on 3939 stays. Next I create an empty registry on 3939 with LocateRegistry.createRegistry and assert the exact message. Then I unexport it in a finally block, so the later steps can start their own registry on that port. For the engine test, I write an adapter config into a fresh folder and run the engine with CLASSPATH cut at its last path separator. This assumes, probably correctly, that the last entry is the Xerces jar. The test then asserts the "Error creating Engine" line and exit code 1.